The texture converter that turns a linear PC texture into its Switch layout uses two local names that say the wrong thing. The value read at offset 0x10 of the PC header is called `texelBytes`, but it is a format code. The nearby comment already speaks of "formats 10, 28 and 29", and the value goes to `unit()` to get the block size. The count read from byte 0xe of the head is called `depth`, which is easy to confuse with `pcDepth`, the real volume depth. I want these values named for what they hold, so the layout code is easier to check. Behaviour must stay exactly the same.

Right now the method reads `pcHeader.getInt(0x10)` into `texelBytes`. That value is used in two places. `unit()` turns it into `blockBytes`. The alignment test then compares it against 10, 28 and 29 to choose per-texel (align 1) or per-4x4-block (align 4) addressing. Nothing treats it as a byte count. It is a format identifier, and the comment above the alignment line already calls it a format. The name invites a wrong reading such as "28 bytes per texel", so I'll call it `format`.

The second name is worse. `Byte.toUnsignedInt(head[0xe])` is stored in `depth`, while `u16(pcHeader, 0xc)` is stored in `pcDepth`. `depth` is the number of array slices. It multiplies `pcEntries` (`pcMips * 16 * depth`), sizes `entriesBytes`, and bounds the outer slice loop. It is also one of the conditions in the 32x32x32 volume check, where it must be 1. `pcDepth` is the third dimension of a volume texture. Having both `depth` and `pcDepth` in that check makes the guard read as if it tested the same thing twice. `slices` matches the loop variable `slice`, and it separates array layers from volume depth.

I could add comments instead, but the names are read in several places and a comment only helps at one of them. A pure rename is cheaper to review than any structural change. I'll leave `unit()`, `mipCount()` and the header offsets alone.

Edge cases are only about completeness. Every use of the old names has to be renamed: the `unit()` call, the alignment expression, the volume guard, `pcEntries`, the size of `entriesBytes`, and the bound of the slice loop. None may be left pointing at a stale name, and none may accidentally become `pcDepth`. The compiler will catch misses, but a swap between `slices` and `pcDepth` would compile, so I'll check those lines by eye. A useful test converts a few known textures before and after the rename and expects byte-identical output. The set should include a block-compressed format, one of the per-texel formats, a multi-slice texture and the 32x32x32 volume case.